The all-one-on-one screen no longer builds against the current shared pieces it depends on: the one-on-one board adapter, the base activity helpers and the content item lists. The sibling one-on-one screens are being brought in line with the same APIs. This activity needs the same treatment so it compiles again and behaves as before. Tapping a row with a user id should still open that person's one-on-one detail. Tapping an empty row, or one without an id, should open nothing. Saving a schedule should still show the success snackbar. The list should keep its 8dp spacing.

Today the activity keeps a list of non-null `MyOne2OneContentItem`. It registers clicks through `setOnItemClickListener` on `oneOnOneBoardAdapter`. It shows the schedule-saved message with `createSnackbar` and gets its dimension helper from `getDimensionHelper()`. It adds the spacing decoration through a method on the RecyclerView called `j`, a name whose meaning is unclear; `addItemDecoration` is the plain call that says what happens. `OneOnOneSection` is switching to a nullable item list and a property-style `onItemClickListener`, and `One2OneHomeActivity` to a nullable item list and `helper.dpToPx`. That suggests the adapter and the base class have moved to these forms, so this file has to follow.

I'll type `items` as `MutableList<MyOne2OneContentItem?>`. The adapter probably hands over or expects nullable entries now, and matching the sibling screens keeps the types from diverging. I could filter nulls out before storing them, but that would break the rule in `OneOnOneSection` that `items` is indexed by adapter position. So I keep the nulls and safe-call in `openDetail` instead. A null row then falls into the same "opens nothing" path as a row whose `userInfo.id` is null, which the existing comment already describes. The `NO_POSITION` guard in the click listener stays as it is. I'll assign the listener as a lambda to the property rather than calling a setter. I'll switch to `makeSnackbar` and `helper.dpToPx(this, 8f)` for the snackbar and the spacing. The arguments stay the same: `root_one_on_one`, the success string, duration 1, and 8dp.

Whatever fills `items` in the fetch path probably needs a look, to confirm it now accepts the nullable element type. `bindAdapter` needs the same check. A test should pin down four things. Clicking a row with a user id starts `One2OneDetailActivity` with "Id" and "TYPE" 1. Clicking a null row, or a row with a null id, starts nothing. A true `isChanged` from the schedule dialog shows the success snackbar. The list keeps its single 8dp spacing decoration.